MapItem objects cannot be reliably passed through a Parcel. Android does not find the class's Parcelable creator, and the attribute map may fail to unparcel values whose classes the system class loader cannot load. Passing MapItem in Bundles or Intents between components should work correctly.

Today `creator` is an instance property on MapItem with `@JvmField`. That makes it a per-object field named in lowercase. Android's Parcel looks up a public static field named exactly `CREATOR` by reflection, so it never finds this one. Putting the field inside a companion object, keeping `@JvmField` and renaming it to `CREATOR`, makes Kotlin emit it as a static field with the name the framework expects. The `ItemCreator` class itself can stay as it is. I still need to check whether any code refers to `creator` on an instance, because that reference would have to become `MapItem.CREATOR`.

The parcel constructor also reads the attribute map with `ClassLoader.getSystemClassLoader()`. On Android that loader probably cannot see app classes, so any attribute value that is itself an app Parcelable would fail to load. Using `MapItem::class.java.classLoader` gives the app's loader. A round-trip test should write a MapItem with attributes and bounds, read it back through `MapItem.CREATOR`, and compare the results, with and without bounds.